The Dagger factory in app.di3 that supplies the payment access staff service still targets the old IPaymentAccessStaffService interface. The Retrofit interfaces are being renamed to a consistent "...Api" naming, and payment.access now exposes PaymentAccessApi. The factory needs to provide that type so the component compiles and injects the renamed interface. Nothing else about how the service is created should change.

PaymentAccessStaffServiceFactory implements Factory<IPaymentAccessStaffService>. It keeps the ServiceModule and a Provider<Retrofit>. On each get() it reads the Retrofit provider again and hands the result to the static providePaymentAccessStaffService, which calls the module's method of the same name and wraps it in Preconditions.checkNotNullFromProvides. The only thing tying it to the old type is the type itself: the import, the Factory type parameter, the return type of get(), and the return type of the static helper. The sibling factories (Bonus, Payment, Overtime, Shift, ShiftConfigs, Allowance) are getting the same rename to their "...Api" types, so I'm keeping this one in step.

I'm leaving the class name and the providePaymentAccessStaffService method name as they are. This factory calls the module method by that exact name, and the component probably does as well, so renaming them would mean changing more than the type. ServiceModule's @Provides method has to return PaymentAccessApi too, and any injection sites that ask for the old interface need a look. Creation stays uncached, and a null from the module still fails with a NullPointerException. A compile of the component plus a check that get() returns a non-null PaymentAccessApi covers it.